The landscape editor's reload test for a saved "MY_TEMP" template covers only a text layer. It never checks that a saved image component comes back when the template is reopened, or that the image keeps its saved position. Image layers that go missing or move after reload would pass unnoticed. The test should also cover this case.

Right now the test inserts a template and one TextInfo, opens EditingLandscapActivity with "position", "loadUserFrame" false and "Temp_Type" "MY_TEMP", and waits until there is exactly one layer. It then checks the background colour and the text sticker's content. Nothing checks that ComponentInfo rows, meaning images, are read back into stickerView. The reload path for images is probably where layers get lost or misplaced, so I want the test to pin that down.

I'll add a ComponentInfo with templateId set to the saved template, order 1, posX 150, posY 20, width 40, height 20, and a localPath pointing at a small green PNG made with the existing png helper. Then the test waits for two layers instead of one. Because of the order value, the image should be at index 1 and the text at index 0. The test asserts that getPosition() on the image layer returns about 150 and 20, within 1 pixel to allow for float rounding. The existing assertions on the text layer stay as they are, so the test also checks that adding an image doesn't disturb the text layer's index or content.